The number formatter always pads to the requested decimal count, so whole or short values show trailing zeros: 18 with three decimals comes out as "18.000". Values should round half up to at most that many decimals and drop trailing zeros, so displayed numbers stay clean.

Right now format builds a BigDecimal from Float.toString(value), sets the scale to the requested decimals with HALF_UP, and prints it with toPlainString. Setting the scale fixes the number of fractional digits, so 18f at three decimals prints "18.000" and 4.5f at two prints "4.50". Going through Float.toString keeps the rounding honest, so 4.256f still becomes "4.26". I want to keep that part.

The simplest fix is to call stripTrailingZeros after rounding and before toPlainString. I can't just use the scale from the string, because the rounding limit still matters. I also don't want a DecimalFormat pattern, because it depends on the locale. toPlainString matters here: after stripping, 100 has a negative scale and toString would print "1E+2". The doc comment needs to change to the new wording. A test should pin down "4.26", "18" for 18f at three decimals, 100f with zero decimals giving "100", and a value that rounds up to a whole number, such as 1.999f at two decimals giving "2". Callers that relied on fixed-width output probably need a look.